The interstitial ad code in the app UI uses opaque types and methods such as u1.b_2, u1.a_2, b and d. Nobody can tell what loads the ad, what signals failure or what shows it. The code should use the readable Google Mobile Ads interstitial API, and behaviour should not change.

Today InterstitialCallback extends u1.b_2. It overrides b, which takes a j1.j_2 error and clears activity.interstitialAd. It also overrides d, which casts its argument to u1.a_2 and stores it on the activity. Probably these are the Mobile Ads load callback, LoadAdError and InterstitialAd under unclear names. So I am retyping the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded. onAdLoaded keeps its Object parameter and still casts to InterstitialAd. The bodies stay the same: a failure nulls the field so clicks compress directly, and a success stores the ad for the next click.

Other places must move along with it. MainActivity.interstitialAd becomes InterstitialAd, and the loading call becomes InterstitialAd.load with the same unit string. MainClickListener's c and b calls become show and setFullScreenContentCallback. CompressJobsTest needs the same load call. Its tests should still cover clicks both with a loaded ad and after a failed load.